The special-character filter on the password-recovery screen lets blocked characters slip through. Typing "#" alone is refused, but pasting "a#" goes in whole, so blocked characters still reach the field. Each blocked character should be dropped on its own from whatever is typed or pasted, while the rest is kept. Also, reopening the screen while a code countdown is still running leaves the old screen's button-refresh timer going alongside the new one. Only the current screen's timer should run.

Today the filter builds a string from the whole `source` and rejects it only when `blockCharacterSet.contains(...)` is true, which means the entire inserted chunk has to be a substring of the blocked set. A single "#" is dropped, and so is "()", but "a#" passes untouched. It also ignores `start`/`end` and reads the whole `source`. I will walk `source` from `start` to `end` and keep each char whose `indexOf` in the blocked set is negative. When nothing was removed I return null, so the input is left as typed. Otherwise I return the kept builder, which may be empty. Deletions have `start == end`, so they still return null. Substring matching can't be patched to cover mixed pastes, so a per-character check is the only real fix. The same filter is copied into the signup and both login screens, and they need the same change.

On resume, when `nAuthBtnEnableCount > 0`, the code assigns a new `Timer` to `timerRefreshAuthBtn` without stopping the old one, so every recreation leaks a refresh thread. I will call `cancel()` on the previous timer before replacing it. A test should rebuild the screen while a countdown runs and check that scheduling on the old timer throws `IllegalStateException`. It should also check that pasting "a#" leaves just "a".